The service code is hard to read. Android version checks compare SDK_INT against bare numbers such as 24, and some parameters have meaningless names like arg0 or paramContext. I want these replaced with the framework's named constants and descriptive parameter names. Behaviour must not change. The goal is to make the code easier to review and maintain.

In DownloadService, two places build an ACTION_VIEW intent for the APK. Each chooses between a FileProvider content URI with a read-permission grant and the alternative path by testing Build.VERSION.SDK_INT >= 24. The magic number hides why the branch exists, which is the Nougat file-URI restriction. Build.VERSION_CODES.N is 24, so swapping the literal for that constant leaves the condition exactly the same. It also documents the intent. I will keep the >= comparison so the boundary stays identical. The onBind parameter arg0 becomes intent. The method still returns null, and renaming a parameter of an override has no effect on callers.

The same cleanup belongs elsewhere. AlarmServices has the same onBind naming. NotificationUtils uses paramContext and a bare 26, which is VERSION_CODES.O, around setChannelId. AppUtils has similar leftovers. Because nothing functional changes, the existing behaviour is what a test should pin down: on API 24 and above the URI comes from FileProvider and FLAG_GRANT_READ_URI_PERMISSION is set, and below 24 it is not.